Marking process run logs and workflow run logs as counted uses the same logic in two places. Each service groups the ids by month table, builds an IN clause and updates each month table. The copies can drift apart, and a fix to one can easily miss the other. The behaviour should live in a single shared place that both services call, and it should not change.

Today `updateBatchProcessLogIsCount` in ProcessRunLogService returns 0 for a null or empty id list. Otherwise it groups the ids by `LogTableSupport.monthOfId`, falling back to `currentMonth()` when the month can't be determined. For each month it binds `countDate` first and then the ids, and runs "set is_count = '1', count_date = ? where flow_log_id in …". It returns the summed update counts. `updateBatchWfLogIsCount` in WorkflowRunLogService is the same except that it uses WF_LOG.

Every piece this logic uses already lives on LogTableSupport: `monthOfId`, `currentMonth`, `in`, `update`. So I'm moving it into a single LogTableSupport method that takes the base table name, and both services delegate to it. A shared private helper in one of the services would only make the two services depend on each other. The now-unused imports, `LinkedHashMap` and `Map`, go away here and in the workflow service, along with `Collections` there. ProcessRunLogService probably still uses `ArrayList` elsewhere, so that import stays. A test should pin down several things: empty and null lists return 0, ids from two months produce one update per month table, ids with no determinable month go to the current month, and `countDate` stays the first bound argument.